When an activity or fragment is recreated while a launched activity is running, for example after a configuration change or process death, the result comes back to a fresh contract that never saw the original input. Parsing that result then crashes because the remembered input is uninitialized. The result should still be delivered, with the missing input reported as absent so callers can handle it.

activityContractStoreInput builds an ActivityResultContract that keeps the last input from createIntent in a lateinit var and passes it to the parser. After recreation, registerForActivityResultStoreInput registers a new contract object, and the pending result is parsed there. createIntent was never called on it, so reading input throws UninitializedPropertyAccessException. The comment above createIntent already says parseResult before any createIntent throws. It treats that as expected, but recreation makes it an ordinary path. I could try to keep the input alive across recreation with saved state. That needs a Bundle-friendly type and a key, and I is any non-null type, so that is too heavy here. Making the field nullable and passing null on is simpler and honest about what the contract knows.

So input becomes an I? that starts at null. The parser lambda type changes to (Int, Intent?, I?) -> O, in the contract and in both the Fragment and AppCompatActivity registerForActivityResultStoreInput overloads. The doc comments should say that a recreated contract gets null. Every caller that passes a parseResult lambda probably now has to handle a null input, so those call sites still need a look. A test should create the contract, skip createIntent, call parseResult and check that the parser gets null. It should also check that after createIntent the same input is passed back.